The step 3 click listener, which opens the profile removal sheet and the step 3 confirm sheet, still uses unclear helper names: an opaque null check, direct field assignment of dialog callbacks, and callback classes that no longer match the rest of the verify flow. It should read and behave like the step 1 and step 2 listeners, which now use standard calls and the current callback types.

Right now, for action 0 the listener builds a ProfileRemoveCallback and assigns it to the BottomTwoButtonDialog's listener field. For any other action it builds a Step3ConfirmCallback and assigns it to the BottomConfirmDialog's listener field. In both branches it fetches the fragment manager from the owner's activity, leaves it null when there is no activity, runs it through np.k_2.c, and shows the sheet under the tag "profileRemove" or "step3Confirm". The step 2 listeners are moving to setOnAction with the launch-style callbacks and to java.util.Objects.requireNonNull. Step 3 should follow the same pattern, so I use ViewLifecycleLaunch and StartSaveLambda, set them through setOnAction and setOnConfirm, and replace the unclear check with requireNonNull.

The tags and the null-manager path stay as they are. A missing activity still fails fast before show is called, now with a plain NullPointerException. I still need to confirm that BottomConfirmDialog exposes setOnConfirm and that both new callback classes take a VerifyStep3Fragment. A test should check that each action shows the right dialog under the right tag with its callback attached, and that a detached fragment fails at the null check.